In several activities, the method that opens the share dialog is named showSkuDialog even though it takes a share config and has nothing to do with SKU selection. Readers confuse it with the spec dialog, and comments have to explain it. Give it a name that matches what it does.

In GoodsDetailWelfareActivity, the iv_right2 click handler calls showSkuDialog(share). A comment there warns that despite its name it opens the share dialog, and that it returns early while share is null, before onDataShare has stored a config. The method's own doc already says it shows the share popup. The same misleading name appears in GoodsDetailnewActivity, SeckillGoodsDetailnewActivity, GiftSelectActivity and WebActivity3, with either a ShareBean.Share or a GiftBean.ShareConfig parameter. Leaving the name and adding more comments only papers over the confusion, so I rename the method to showShareDialog everywhere.

This is a pure rename. The methods are private, so only call sites in the same class need updating, including the runOnUiThread lambda in WebActivity3. In this file I drop the "despite its name" remark but keep the note about doing nothing until onDataShare runs. The null guards stay as they are. Nothing about behaviour changes, so a build and a manual tap on the share button are enough to check it.